When a game is downloaded straight from a list, without its detail page ever being opened, the downloads screen cannot show its name and icon. That screen reads both from the game table, and no row exists for such a game. The downloads list should show the right name and icon for every game, wherever the download was started.

The download-starting method already receives gameName and iconAddr from its caller. It removes any old file, deletes the matching download row and inserts a fresh one. But it stores neither value anywhere the download lists read. Those lists take name and icon from Tables.Game, keyed by gm_package_name, and a row there probably only appears once the game's page has been opened. So a game started from a list shows up without them. I could add name and icon columns to the download table, but then every list that reads the game table would need to change. Writing into the game table is the smaller fix.

Before inserting the download row, I query Tables.Game for the package and insert gm_package_name, gm_game_name and gm_icon_addr only if there are no rows. An existing row stays as it is, so fuller data from the detail page wins. If the cursor is null, I return and skip the insert. A test should start a download from a list's download button and check that the downloads page shows the item's icon.